Robolectric tests across the project each repeat the same main-looper draining, view measure/layout and wait-with-sleep loops by hand. The copies drift and fill every test with boilerplate. These helpers should be shared so tests read simply and behave the same way.

Right now the progressShowing helper in BaseActivityTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() before it looks up the "progress" ProgressDialogFragment. The same call appears in SlideQuitBaseActivityTest, MainActivityTest, ViewModelScreenBasesTest and elsewhere. Several tests also have their own bounded loops that sleep and idle, plus inline measure/layout blocks. I'm moving these into the shared AppRunner test utility as idle, waitUntil, layout and nextStarted, and each test calls those instead of its own copy. I could have put a helper on a base test class, but the tests are spread across packages and don't share a superclass, so static imports fit better.

For this file the change is small. I statically import AppRunner.idle, call it inside progressShowing, and drop the Looper import. The behaviour should stay the same as long as idle just drains the main looper, which is worth checking in AppRunner. The existing progress assertions should still pass without any edits. shadowOf may still be needed for other uses, so I'll check before removing its import.